PendingTitleSaver still takes the AI thread store from the old `state` package, while the rest of the question-thread code now lives in `app.practice`. Because of that mismatch the screen actions do not line up with the real per-question thread type. PendingTitleSaver should take and hold the `app.practice` thread type, so the actions build and run against a single thread model.

PendingTitleSaver is a suspend lambda. It keeps a thread store and an AppStore, and in invokeSuspend it reads the store's errorMessage. When that value is null it does nothing. Today the field, the constructor parameter and the local in invokeSuspend are all typed as AIThreadStore from `state`. Sibling actions such as CreditsCheckCoroutine and ThreadAppendAction are moving to QuestionAiThread in `app.practice`, and whoever constructs these actions will probably pass that type. So this class has to accept the same type, or the call sites and this class stop agreeing. I only swap the import and the three type references. I keep the field name aiThreadStore so the rest of the body and any readers of the field stay as they are.

QuestionAiThread needs to expose errorMessage as a value holder with getValue(), as the old store did. I still need to confirm that, and that its other members used further down have matching names. A test should check two things: with a null errorMessage nothing is saved, and with a non-null one the pending title path still runs.